Each activity's `$$ViewInjector` class, WriteEntryActivity included, exposes `inject` and `reset` only as static methods, with no common type. Callers cannot hold or call an injector through one generic interface. They need per-class static calls or reflection on static methods. Every injector should be usable as an instance of ButterKnife's `Injector` for its activity type.

Today WriteEntryActivity$$ViewInjector has static `inject(Finder, WriteEntryActivity, Object)` and static `reset(WriteEntryActivity)`. `inject` assigns every view field through `findRequiredView`, and `reset` nulls them. The binding logic itself is fine. What is missing is a shared contract, so anything that looks up the injector for an activity cannot call it generically. I'll make the class implement `butterknife.ButterKnife.Injector<WriteEntryActivity>` and turn both methods into instance methods with the same signatures and bodies. A static helper or wrapper could avoid touching each class, but implementing the interface directly is simpler and matches what the lookup side probably expects.

The same edit has to go into every other activity injector: BootActivity, ReportPostActivity, AboutAppActivity and the rest. Any remaining direct static callers of `inject` or `reset` would break and still need a look. The interface's method signatures also need checking against these. A test should create the injector through the interface, inject into a layout, check the fields are set, then reset and check they are null.